The downloads screen still relies on the old Android support library for its dialogs, toolbar and list. Meanwhile the rest of the browser is moving to AndroidX, and this screen needs a layout specific to this browser. It should build and run on AndroidX like the other screens. Its behaviour must stay the same: listing downloads, opening finished ones, deleting them, and re-offering failed ones. A Robolectric test should be able to drive it.

DownloadsActivity imports AlertDialog, AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It inflates R.layout.downloads_activity before looking up R.id.toolbar. The shared confirmation-dialog helper is also moving to androidx.appcompat AlertDialog. If this activity keeps the support classes, it probably mixes two incompatible AppCompat stacks. The dialogs it builds would then not match the ones the helper builds. So I swap each import for its androidx counterpart: appcompat for AlertDialog, AppCompatActivity and Toolbar, and recyclerview for the list classes. The call sites should keep compiling unchanged, since the class names are the same.

I also switch setContentView to a downloads_activity_slate layout. That layout has to exist and still provide R.id.toolbar and whatever other ids the activity looks up. Its XML probably needs the androidx Toolbar and RecyclerView tags, or inflation fails. The new DownloadsJobTest serves a PDF and a text file, and returns 404 for anything else. It should pin down four things. Finished downloads are listed. Finished ones open and delete, including through the androidx AlertDialog. The failed download is offered again rather than opened.